The loading screen's bar-drawing code uses misleading local names: a variable called imageH holds the bar's width, and one called max holds half its height. Anyone reading the piece-drawing call can misread which value is which. The names should say what they hold, and the drawing must not change.

In LoadingScreen the paint code sets imageH to 0 and then overwrites it with bar.getWidth(). It sets max to bar.getHeight()>>1. Both are passed into Tools.drawImageRegion. Even-indexed pieces take the top half of the image at y 268, and odd-indexed pieces take the bottom half at y 263. So imageH is really the region width and max is both the source y offset and the region height. The names suggest the reverse of the first and nothing useful for the second. I will rename them barW and halfH, fold away the pointless zero initialisation, and keep every argument in the same position.

This is part of a wider readability pass. Elsewhere, magic anchor numbers become Graphics constants and a redundant assignment and an identity wrapper go away, so I will not restructure the loop here. Nothing observable should shift. The bar pieces and the figure position should render the same for every counter value, for example 10 pieces at counter 40, the last at x 80. A screenshot comparison would pin that down.